The custom pull-to-refresh header drives its progress animation through calls named h(), n(), m() and a(11, Integer.MAX_VALUE). From these names nobody can tell which one resumes, pauses, cancels or sets a frame range. Its lottie calls should use the animation view's readable method names, matching the rest of the app, so the header's behaviour can be read and maintained.

When progressView is attached to the window, MyRefreshHeader resumes it with h(). On detach it calls n(). When refresh finishes it calls m() and returns 100 ms before the header springs back. When refreshing starts it calls h() and then a(11, Integer.MAX_VALUE), which the comment says loops from frame 11 onward. The names hide intent. Other classes are moving to the same readable API, for example NikoAudioPkAnimation with playAnimation, cancelAnimation and isAnimating, and EventBus.getDefault().post. So I map each call to its meaning: resumeAnimation on attach and on refresh start, pauseAnimation on detach, cancelAnimation on finish, and setMinAndMaxFrame(11, Integer.MAX_VALUE) for the loop range.

Behaviour must not change. The overThreshold reset, the 100 ms return and the frame numbers stay as they are. The header's own overrides are still named a(...). Those belong to the RefreshHeader interface, so I leave them alone. I should check that the lottie dependency really exposes these method names, or the build breaks. A quick manual check on a device should confirm the header resumes, loops from frame 11 and stops on finish.